The map-backed serializers module describes its registrations with its own class-reference and one-argument function types, not with Kotlin's `KClass` and `Function1`. Its lookup methods (contextual, polymorphic serializer and polymorphic deserializer) and its dump to a `ModuleCollector` only take those local types. Code that holds a `KClass`, such as helpers that ask a module for its contextual serializer, or code that holds a Kotlin lambda, therefore cannot use the module directly. The module should use `KClass` keys and `Function1` providers throughout, and its lookup behaviour should stay exactly as it is.

Today `MapSerializersModule` keeps five maps, all keyed by `ClassRef`. They hold contextual factories, subclass serializers per base class, serializers by serial name per base class, and default serializer and deserializer providers typed as `UnaryFunction`. In the constructor every map is cast from the one `EmptyParams.INSTANCE`, so all five share a single empty instance. `getContextual`, `getPolymorphicSerializer` and `getPolymorphicDeserializer` take `ClassRef` arguments. `dumpTo` casts keys and providers back to `ClassRef` and `UnaryFunction` before it hands them to the collector.

The need comes from the surrounding code, which works in Kotlin's own types. A helper elsewhere calls `getContextual(kClass, emptyList())` with a `KClass` and falls back to `SerializersKt.serializer(kClass)`. Other code keeps extension callbacks as `Function1`. Keeping a separate class-reference type means every caller has to convert at the boundary, and a lookup keyed by one kind of reference would miss an entry stored under the other. The simplest fix is for the module to speak `KClass` and `Function1` everywhere: in the field types, the constructor casts, the loops in `dumpTo`, the override signatures, and the two places that cast a provider after the arity check.

The code suggests another option: keep `ClassRef` inside the module and wrap or convert at each public method. I'm not taking it. It would add a conversion on every lookup, and two wrappers for the same class would only compare equal if the wrapper took care to do so. Swapping the types directly keeps map lookups as plain `KClass` equality and leaves the logic untouched.

Behaviour has to stay the same in the details:
- The five maps still share one empty instance, so an unpopulated module stays empty in every map.
- `getContextual` still returns null both when no factory is registered and when the factory yields null or something that is not a `KSerializer`.
- The deserializer lookup still tries the serial name first. It falls back to the default provider only when `FunctionTypes.isFunctionOfArity(1, obj)` holds, and returns that provider's result unchanged, null included.
- The serializer lookup still returns null for a value that is not an instance of `JavaClasses.javaClassOf(baseClass)`, and null fails that check too. The default serializer provider still receives the value itself.
- In `dumpTo`, factories that are neither kind stay unreported, and a base class with an empty inner map still produces no polymorphic entry.

Other code has to move with this:
- `AbstractSerializersModule` declares the overridden methods, so its abstract signatures must take `KClass` or the overrides won't compile.
- `ModuleCollector`'s `contextual`, `polymorphic`, `polymorphicDefaultSerializer` and `polymorphicDefaultDeserializer` probably need `KClass`- and `Function1`-typed parameters.
- `JavaClasses.javaClassOf` must accept a `KClass`, and `FunctionTypes.isFunctionOfArity` must recognise `Function1` instances. Both still need a look.
- `runtime.ClassRefs` is still imported. I should check whether anything in the file still needs it once the types change.
- Any builder that fills these maps must insert `KClass` keys and `Function1` values.

Tests should pin down the following:
- A contextual lookup by `KClass` returns the registered serializer, and null when nothing is registered.
- A polymorphic serializer lookup finds a registered subclass. It returns null for a value outside the base class and for null, and it calls a one-argument default provider with the value.
- A deserializer lookup prefers the serializer registered by serial name over the default provider, and otherwise returns the provider's result for that name.
- `dumpTo` reports each subclass once, skips empty inner maps, and passes through the same `KClass` and `Function1` instances that were registered.
- A freshly built module reports nothing and returns null from every lookup.